The API model classes, KycScanResponse among them, map JSON keys to properties through the `json.JsonFieldName` annotation. The JSON library the project actually parses with does not read that annotation. Where a property name differs from its key, such as `stringLines` for "string_lines" or `hashObj` for "hash_obj", the value can silently come back null. Every model should declare its wire names in a form that library honours, so that responses deserialize reliably across the user, casino and banner modules.

KycScanResponse declares each constructor property with `@JsonFieldName("...")`. Every property is nullable and defaults to null, and several are private, used only by equals, hashCode and toString. Most keys match the property names exactly. "string_lines" and "hash_obj" do not. If the parser ignores `JsonFieldName` and falls back to property names, those two fields never get filled, and the null defaults hide the failure. The switch to Gson here is probably meant to make the key mapping real rather than decorative. Swapping the import to `com.google.gson.annotations.SerializedName` and renaming each annotation keeps every key string unchanged, which matters because the wire format must not move.

I keep the annotation target as it is in each file. Here it stays unqualified on constructor properties, matching UserDetails, BrileVioData and the launch-game model, while ApiBanner keeps its `@field:` prefix. Gson reads annotations from fields, so the unqualified form still needs a check. It is probably fine, since Kotlin's default target order tries param, then property, then field, so an annotation that allows field but neither param nor property lands on the field. Gson also uses the no-argument constructor Kotlin generates when every constructor parameter has a default, so a missing key keeps the constructor default: null for the nullable types in this class. Fields with non-null defaults elsewhere, such as `isOpen` in ApiTableStateResponse, still need a look, since those defaults hold only while that constructor exists.

Every other model that uses `json.JsonFieldName` has to move as well, and the Gson dependency must be present in each module. Afterwards I will look for anything left that still imports the old package.

A test should deserialize a KycScanResponse payload that includes "string_lines" and "hash_obj" and assert both fields are populated. Because `stringLines` is private, I can check it through toString, or by comparing equals against an instance built by hand. A second payload with keys missing should confirm those fields stay null.